When the activity player enters its countdown state, it only changes the title to "get ready". No number counts down, so the user cannot tell how long they have before the activity starts. The player should show a short visible countdown of a few seconds before each activity begins, so the user knows when to start.

Right now `showCountdown()` in `ActivityPlayerActivity` only sets the `state_title` text to `activity_player_get_ready`. The `SecondsCounter` widget already exists and already cancels itself when its `counter_holder` is tapped. But from here it is only inflated; nothing starts it with a given number of seconds. So I am adding a `start(seconds)` entry point on the widget. It makes `counter_holder` visible, animates the first number, and runs a `SecondsCounterTimer` fed with `Ref` holders for the milliseconds and seconds left, because the timer probably updates them in place. The activity then calls it from `showCountdown()`.

The duration lives in a private `COUNTDOWN_SECONDS = 3` in the companion object. That keeps it near the activity, since the widget should stay generic and presenter-driven screens don't need to know the length. I still need to confirm that `R.id.seconds_counter` is in the player's layout. I also need to check that calling `start` a second time replaces the running `timer` without leaking the old one, and that cancel hides the overlay again. A test should check that entering the countdown makes the counter visible and shows the starting number 3.